The address-save failure result in checkout2 is named `FormFailure2`. The name says nothing about what it means, and it reads as a throwaway duplicate of `FormFailure`. Give it a descriptive name that says it carries address form validation errors. Behaviour should stay exactly the same.

Today `SubmitCheckoutUseCase` maps mapped form errors into `FormFailure2(type, formError)`, a `SaveAddressResult` subclass. `CheckoutNewAddressViewModel` and `submitCheckoutAction` branch on `is FormFailure2`. The view model shows the server errors inline through `addressFormComponentViewModel.showFieldErrors(..., showAsInline = true)`. The action destructures `(type, formResponse)` to route invoice errors versus delivery errors. The numeric suffix is the only thing telling it apart from `FormFailure`, which the view model also imports. That makes the `when` branches easy to misread.

I'll rename the class to `AddressFormFailure` and keep the same fields and the same `SaveAddressResult` parent. That way destructuring and exhaustive `when` checks keep working. I'm not folding it into `FormFailure`, because the two probably belong to different result hierarchies, and merging them would change the types. Every import, `is` check and constructor call has to follow the rename, including files not covered here. A search for the old name should come up empty. The existing tests for the use case and the view model's inline error display should pass without any change to their logic.